The home fragment has fallen out of step with the classes it talks to. Its presenter, its view contract, the list adapter, the bottom pop view, the pull-refresh header, the tracker, the activity callback and several home models now use different method and field names. As a result the fragment no longer builds.

It should build again and behave exactly as before. The view contract also now asks the fragment for two things it does not yet do: undoing the "reached the end of the list" state, and redrawing a single floor in place. Both should work so the home feed can recover from those states.

Today the fragment is written against the old names throughout. It calls presenter.loadSecondaryData, requestTabData, loadRelatedGoods, loadCoupon, loadLikeState and release. It overrides showProducts, showRequestState, insertProduct, hideLoadingState, hideEmptyState, showNoMore, removeProduct and showModule. It reads RecommendItem.productId, ProductAttr.typeName and feedbackCode, and banner.bgColor. It calls activityCallback.setBackgroundImageShown and onDeepScroll, and tracker.track. It wires the header through setRefreshListener with a HomeRefreshListener. It also assigns bottomPopView.popListener and calls adapter.setItemCallback and adapter.removeFloor.

The collaborators have renamed these members, so every one of those call sites and @Override signatures breaks. I could put forwarding shims back into the other classes. That would leave two vocabularies alive, though, so I'd rather make the fragment follow the new names directly.

I keep every PatchProxy call exactly as it is, including its numeric id and class array. Only the static redirect field changes where the owning class now exposes a different name: StatusBarHelper.patchRedirect, BannerItem.patchRedirect28 and ExposureTracker.patchRedirect39. The numbered suffixes are unclear to me. I simply match what those classes declare, and it is worth confirming each field really exists there.

Two methods lose their @Override. The contract no longer declares showEmptyState, and the pop listener no longer declares onClosePopClick. I keep both bodies so nothing that still calls them changes behaviour, and drop the annotation so they compile. onPopClick now receives a ProductGroup. The fragment doesn't need it and still just calls hideBottomPop.

The contract now requires hideFooter and refreshFloor. The natural counterpart to showFooter is hideFooter setting bottomReached back to false. bottomReached is what gates the load-more path in onRecommendOffsetChanged, so clearing it stops further loading until the footer is shown again. refreshFloor should guard against a null adapter and look the floor up with adapter.indexOfItem. It should call notifyItemChanged only when the index is not RecyclerView.NO_POSITION, so a floor that was already removed is a no-op rather than a crash. The comment in onRecommendOffsetChanged that mentions showNoMore needs to say showFooter.

The model renames need care because they change which data flows, not just what it is called. Negative feedback now sends recommendItem.itemId and productAttr.value, tracks productAttr.name, and still sends "like" for a like. The product deep link is now built from itemId, itemTitle, itemImg and priceEffect. I should check that this order matches buildProductUrl's parameters, since a swapped argument would still compile. The banner background colour comes from imgColor. Navigation exposure uses getFullHeaderText both for the emptiness check and as the tracked info. I should confirm that is the same text getExposureInfo used to return. The activity callback's setGrayscale and refreshTopContent replace the old calls one for one, and I should check they carry the same meaning.

Tests should pin down a few things. The fragment compiles against the new contract. refreshFloor with a floor not in the adapter does nothing. After hideFooter, scrolling past the threshold no longer triggers a load. Negative feedback removes the item and sends itemId with the attribute value, while a like sends itemId with "like". Clicking the bottom pop hides it regardless of the group passed. The 6403 exposure event fires only when the header text is non-empty.